Pressing Back on the game results page only closes that page and leaves the finished level open underneath. Back should leave the finished level the same way the in-game menu's leave option does, returning to the page the level was started from.

Right now the leave branch of IngameMenuAction (kind 1) takes the base controller from the page's levelController, releases it if it isn't null, and removes HideLevelEvent from the event bus. ClickAction on GameResultPage only removes the results page, so the finished level's session is never released and the level page stays. I'd rather not copy those steps into ClickAction. Instead I'll move them into a public static leave(BaseLevelController) on IngameMenuAction and call it from both places. It uses EventBus.instance directly, because a static method has no instance eventBus field. I still need to confirm that the field and EventBus.instance are the same bus.

ClickAction has no levelController of its own. It gets the session from the HideLevelEvent found on the bus and casts it to BaseLevelController. I should check whether find can return null at that point. The null check inside leave only covers a null session, not a missing event. In PlayChartTest, after the results show, I'll wait for Back to appear, click it, and assert that HideLevelEvent is gone and "Start" is shown.